The settings tab's source picker lists every anime source, including ones the app configuration has switched off. A user can pick a disabled source and end up on a source that should not be used. The picker should offer only the sources that are currently enabled.

Right now SettingsFragment fills the source spinner from AnimeSource.values(). It then selects the entry at the index of AppPreferences.getCurrentSource(). The remote or app config already knows which sources are disabled, through AppConfig.disabledSources. My plan is to filter that set out of the list before building the adapter. Filtering here and not inside the enum keeps the enum complete for other uses. Because the same filtered list drives both the labels and the index lookup, any selection listener that maps a position back to a source stays consistent.

Edge case: the stored source may itself be disabled. Then indexOf returns -1, and I need to check how setSelection handles that. To cover it, the splash screen should get the same filtering before it calls setCurrentSource, so a disabled stored source gives way at startup. The splash should also skip that call when every source is disabled. A test should check that the spinner never lists a disabled source and that the selected index matches the current enabled source.